The native-ad tests for AdMob and MAX each repeat the same steps to load an ad over a method channel: build the adUnitID arguments, send loadAd, check for a success reply and parse the JSON bean. This duplicated boilerplate should live in one shared place, so both test classes stay short and consistent.

Both test classes currently build a HashMap holding adUnitID and call Start.send with "loadAd". They assert the answer starts with "success {", then run substring(8) through JSONObject and Start.fromJson with an unchecked cast. MaxNativeAdTest even keeps its own unit() helper just to build the argument map. I want one static helper in Start, beside send and fromJson, that takes the messenger, channel and ad unit id and returns the parsed bean. It should keep the unchecked cast and the suppression inside itself. Map.of is enough for the single argument.

The helper sits in Start, not in a JUnit class, so I throw AssertionError carrying the raw answer instead of calling assertTrue. A failing test then still shows the reply text. The prefix check and substring(8) stay as they are, so the start of the JSON should be unchanged. The no-fill tests still want the raw error string, so they keep calling send directly, now with Map.of. After that, the unused JSONObject import can come out of both test classes, and the unused assertTrue import can come out of MaxNativeAdTest. The existing tests remain the check: the AdMob and MAX loads should still produce beans, for example MAX revenue of 0.002, and the error messages should match exactly.